The test host does not behave like a device. An error that reaches the main thread unhandled does not stop the app the way it would on a phone, so a crash can slip through the tests. It also registers the voice screen's credentials alongside the text translator's. Tests should fail on such crashes, and the voice credentials should be kept apart.

Host starts the fake ApiServer, points rxhttp.baseUrl at it, builds MainActivity and looks up TranslateFragment and VoiceFragment2. It then puts both fragments' id and secret pairs into the same server.getKeys() map. The voice tests now check that initAKSK picks among several app ids, and that a failed request ends with an "onError:" toast. TranslateTest also adds a case where the daily screen's answer arrives after its view is gone. Those paths must not crash, and today nothing forces a test to notice if they do. So before building the activity I install an uncaught-exception handler on the current thread that rethrows the error as an AssertionError, and the test fails the way the app would stop on a device.

The voice pair goes into a separate getVoiceKeys() map on the server, which I still need to add there. The server's voice endpoints then have to read that map and not the shared one. VoiceTest's refused-answer case must swap its wrong secret into the voice map so it still triggers the retry. The handler only covers the thread Host runs on, which is probably the test thread that drives the main looper. Errors raised on worker threads count only if they get posted back there, and that still needs a look.